The order list screen compares result codes from the order detail screen against the bare numbers 1014 and 1015. Those numbers can drift out of sync with the codes the detail screen actually sends. The list should still refresh after a cancellation and still close itself when the user asks to go home. To keep that reliable, it should match the detail screen's codes by name instead of repeating the numbers.

Right now `onActivityResult` in `MyOrderActivity` calls `getData(mTempType)` when resultCode is 1014. When it is 1015, it calls `setResult(RESULT_CODE_LOOK_HOME)` and then `finishWithAnim()`. The only thing tying those numbers to what `OrderInfoActivity` returns is the comment. If the detail screen ever changes a value, this screen quietly stops reacting. I'll reference `OrderInfoActivity.RESULT_CODE_CANCEL_ORDER` and `OrderInfoActivity.RESULT_CODE_LOOK_ORTHER` directly. A private copy here would just duplicate the magic numbers. The same clean-up is going through the other screens' `onActivityResult` handlers and the cart adapter click types.

I need to make sure the two constants are defined on `OrderInfoActivity` and accessible from here. They should probably hold 1014 and 1015, and `OrderInfoActivity` should probably set its results through them too, so both sides agree. The misspelled "ORTHER" name is unclear, but it has to match the declaration. A test should check two things: a cancel result reloads the list using the current `mTempType`, and a look-other result sets `RESULT_CODE_LOOK_HOME` and finishes the screen.